The delivery note list shows every company's notes. It is also read only once when opened and again on table changes, so switching the current company leaves the wrong notes on screen. The list should show only the current company's delivery notes and refresh whenever another company becomes current.

Right now `watch` registers a Query listener on the note tables, removes it when the view model closes, and calls `load(vm, db)` once. Nothing re-reads the list when the current company changes, because switching companies is probably not a write to those tables. The quote, invoice and credit-note lists have the same gap. I'm giving all of them the same helper, `DocumentListActions.onCompanyChange`, which runs the load in the view model's scope whenever the current company changes. Calling it in place of the one-time load keeps the first read, assuming the helper fires immediately for the initial company. I need to confirm that, or the list would start empty.

The query inside `load` also has to filter by the current company. For credit notes this is done with `original_company_id IS ?` and `CompanySelection.currentId()`. I'll need to check that `load` here does the same, since that part isn't in this hunk. Using `IS` keeps a null company id matching null rows. A test should switch the current company and assert that the list now holds only that company's notes, with no manual reload.